The combat damage code posts its UI and feedback events through factory methods whose names do not match what the events mean. Life steal and heals go through a method called "move event". Immunity text goes through a "label" event. Shield bubbles go through a "timed target effect". Call sites also use a bus verb that differs from the one we want used everywhere. Anyone reading the code cannot tell what is being announced. I want the event bus and factory names to say what each event represents, used the same way across the codebase, with no change in behaviour.

Today the damage routine sends several events as it resolves a hit, each through EventBus.dispatch. When the target has PHYSICAL_IMMUNITY or MAGIC_IMMUNITY, it zeroes immunityScale and sends a label event with the immune text and callback, plus a timed target effect for the shield bubble, lasting 350. After each hit it sends a projectile event, and a pair event when the target's hp drops to 0 or below. Life steal raises the attacker's hp only when the attacker is still alive, then sends a "move event". The heal path does the same when config.isStoppable() is true. showDodge and addEnergy send their own events, and addEnergy reports the actual change in mana.

The naming is what hurts. createMoveEvent builds a MovementAction whose doc says scaleFactor is stored as the speed. Every caller I know of passes a heal amount: life steal, the heal path, HealingShieldEffect and the vampire heal callback. A reader sees "move" where a heal is happening. createTimedTargetEffect and createParticleEvent both produce visual effects, on an entity and at a position. createLabelEvent produces floating text. The bus verb should also be one verb used everywhere, and post is the one I am standardising on.

I will rename in place rather than add wrappers or deprecated aliases. Aliases would leave two spellings in use, which is the confusion I want gone. A plain rename makes the compiler flag every stale call, so nothing is missed. I am not touching the pooled event classes (MovementAction, StatusAddEvent and the rest) or the order of their arguments. Every call site keeps the same arguments and the same pooling, so runtime behaviour should be identical.

One edge case is overloading. createEffectEvent will exist for (Entity, CombatEffect, long) and for (Vector3, CombatEffect, boolean). The first and third parameter types differ, so resolution is unambiguous for the calls here. The Vector3 form still delegates to the longer createParticleEvent, and it still requires a non-null effect because it reads source.getLifetime(). Some names in this file stay as they are and only switch from dispatch to post: the one-argument createHealEvent used by showDodge, createDamageEvent in addEnergy, createProjectileEvent and createPairEvent. I am not redefining what they mean here, and whether those names fit their events still deserves a separate look.

The other callers have to move in step or the build breaks. That means AnimationElement's debug text, the two apprentice puff callbacks, the ripple, ground smoke and lightning skills, the healing shield and the vampire heal callback. The lightning skill's four-argument call with a 500L lifetime needs a check that it still resolves to the intended factory overload after the renames. Other factory methods (createFlagEffect, createTimedEvent, createStateEvent, and the skill, show and targeted creators) are being renamed too, so I will search the project for their old names.

Tests should pin behaviour, not names. An immune target must still get zero damage and one text event and one effect event with the right CombatEffect and duration 350. Life steal must post a heal event carrying lifeStealHeal only when the attacker's hp is above 0. A stoppable heal must post its amount, and a non-stoppable one must post nothing. addEnergy must still report the mana delta, including 0 when the mana does not change.